The theme-choice page at the end of the first-run guide does not build against the project's current helpers. It calls network, storage-path, wallpaper, receiver and checkbox-listener helpers under names the project no longer provides. Because of that, the guide (terms, then common apps, then theme) cannot be run or tested end to end. The page should keep its behaviour with the current helpers. With no network it shows the error toast and stays open. A picked theme downloads into the theme folder. The chosen wallpaper becomes the home screen wallpaper. The install broadcast still reaches the page.

ThemeShapeSelectView is the last page of the welcome flow. When a theme is tapped, it first checks the network through NetworkUtil.isNetworkAvailable(context). If that fails, it shows the network_error toast and returns, so the page stays open. Otherwise it makes sure the theme directory exists, using StoragePaths.themeDir as the check, and starts the download task. For the wallpaper step it crops the bitmap with WallpaperHelper.cropBitmap, sets it with setWallpaper, records it, and announces it with onWallpaperChanged. It registers its install receiver through ContextCompat. Its check button gets a CommonAppRankView.OnCheckBoxClickListener. As far as I can tell these names no longer match what the rest of the project offers, so the page is the thing stopping the guide from compiling and being exercised.

Rather than adding back thin shims under the old names, I want the page to call the helpers the rest of the code already relies on. ThemeRunnable's new wallpaper case uses WallpaperHelper.scaleToScreen, setHomeWallpaper, saveWallpaperInfo and notifyWallpaperChanged, in that order. Using the same calls here keeps the two wallpaper paths identical: a user-picked image and a theme's own wallpaper go through the same scaling and are announced the same way. The theme folder should come from FileUtil.getThemePath(), which points at the theme engine's folder, instead of a separate constant that could drift from it. For the network check I'll use AppUtils.isNetworkAvailable(), which takes no context. It probably reaches the application through LauncherApplication.getContext(), which now returns the application type itself; that still needs a look. The checkbox listener becomes CommonAppRankViewCompleteListener with the same arguments, this and 1.

Dropping ContextCompat means registering directly on getContext() with Context.RECEIVER_NOT_EXPORTED. The existing try block that ignores registration failures stays, so a system that rejects the call probably leaves the page without the receiver rather than crashing. onDetachedFromWindow unregisters in the same tolerant way. The androidx ContextCompat import then goes. The mkdir logic is untouched. It still creates only the last path element, so its comment about the parent needing to exist stays accurate.

Behaviour around this must not shift. The toast must still come before any download, and return must keep the page up. The wallpaper must still be set before saveWallpaperInfo, with "" as the path for a user-picked image. makeViewInvisible(Boolean.TRUE) must still run after the wallpaper branch.

A Robolectric test should drive a first start through terms, common apps and the theme page, and assert that each page appears only once. A shadow of WallpaperManager that records the bitmap passed to setBitmap can then pin down that applying a wallpaper really reaches the system. The test should also cover the no-network path: the page stays attached after the tap. The test needs its own instrumented package so the wallpaper shadow is loaded first.